The Handler in JieRuQianTICIActivity switches on bare numbers: 46 for the loaded in-tube record, and 47 and 48 for a finished save. The same numbers are repeated across several other activities, and nothing ties them to the controller that sends them. Each message code should have a single named definition that every screen shares. That makes the intent readable and stops a renumbered or mistyped code from silently breaking a screen.

Today the MyHandler in JieRuQianTICIActivity matches msg.what against 46, 47 and 48. On 46 it casts msg.obj to a JSONObject and, if "zgzzl" is present, parses it into a ZaiGuanZhuBean. It then sets judgeAddorUpdate depending on whether a record exists. 47 and 48 both show "保存成功", set RESULT_OK with the original intent, and finish. The comment above the switch also refers to the raw numbers. The same literals appear in JMRSActivity, LTKBLRYActivity, JieRuJinJiActivity and JieRuShiyingActivity, along with other codes such as 37, 38, 44, 45, 51–53 and 78. So the sensible fix is one shared set of named codes, HandlerCode in the config package, which every handler imports. Per-activity constants would just duplicate the literals again.

In this file I import HandlerCode and replace 46 with GETZGZZL_SUCCESS, and 47 and 48 with ADDZGZZL_SUCCESS and UPZGZZL_SUCCESS. I reword the comment to match. The behaviour must stay identical. That depends on the constants holding exactly the old values, and on OperationController probably sending messages with those same values; I still need to check the controller side. Because the constants are used as case labels, they must be compile-time int constants, and ADDZGZZL_SUCCESS and UPZGZZL_SUCCESS must stay distinct or the duplicate labels won't compile. A test should pin down the values: GETZGZZL_SUCCESS is 46, ADDZGZZL_SUCCESS is 47 and UPZGZZL_SUCCESS is 48. It should also confirm that a save message still finishes the activity with RESULT_OK.